The herd edit screen has fallen out of step with the shared herd-change pieces it depends on. Those pieces were reworked so the same form, herd picker and selection keys can also serve applying a movement as herd changes. The screen should keep behaving exactly as it does today. It lists the animals picked for this herd and shows a summary chart of them. It offers a destination herd picker, and it guards cancel and save with confirmation dialogs. The existing herd change flow must not break while movements start reusing the same machinery.

Today the view model builds its selection key with AnimalDao.herdSelectionKey(herdId). It reads the picked animals through animalRepository.observeAnimals(VacaState.HERD_CHANGE, herdKey), which returns AnimalDetail rows directly. It keeps its form in a DiffScreenState whose locationId feeds the herd picker. The shared side now speaks in plain tag keys, and the new test seeds a TagEntry under AnimalDao.toHerdKey("barn"). The form type used there is HerdChangeFormData, whose destination field is destinationHerdId. HerdSearchModel, ConfirmDialogController and the state helpers have renamed parameters and accessors: stateRefFlow is now a function, selectState() is now state, and loaded is now wrapValue. The summary type is now GroupedCattleCount, so I import it under the old AnimalSummary name. That keeps the AnimalSummary call on the chart line unchanged.

For the animal list I switch to observeByTag(herdKey) and resolve each entry's vacaId through database.findDetailById, using mapNotNull. The obvious alternative is to keep a state-filtered query like the old one. But the selection is now just tag entries, and the movement screen filters by VacaState itself, so a state argument no longer fits here. mapNotNull covers an edge case: an animal can still be tagged after it has been deleted, and it should quietly drop out of the list rather than crash the screen. The lookup runs once per tagged animal on every emission. That should be fine for herd-sized lists, but it is worth watching. I still need to confirm that database is a constructor dependency of this view model, and that findDetailById can be called from inside the map lambda.

The picker still receives destinationHerdId through distinctUntilChanged, so ordinary form edits do not re-trigger the herd search. HerdChangeState takes its values under new parameter names: herdRepository, loadingState, items, herdDao, herdSelection, addAction, removeAction, onDelete, onSave and onBack. Several of these read oddly against what they receive. For example, onDelete receives addAnimal, and addAction receives the cancel dialog. I need to check these against the screen that consumes them to be sure each callback and dialog reaches the right place. The screen's composable probably needs matching updates as well.

A test should pin the behaviour. Animals tagged under toHerdKey(herdId) appear in uiState, and a tag whose animal no longer exists is skipped. The summary is built from exactly the listed animals. Saving moves the picked animals to the chosen destination herd, which is the same behaviour HerdChangeAndSeenTest checks against the real database.